The request that deletes a profile's about module and its venue no longer matches the signatures that the other user HTTP operations now follow for endpoint config and response reader. It needs to line up with them again so it builds and the delete keeps working.

Today `DeleteAboutModuleRequest` overrides `createEndpointConfig` to return `GraphQlEndpointConfig`, and `createResponseReader` to return a `ResponseReader<DeleteAboutModuleResult, EntityList>`. Sibling requests such as `CreateTweetWithUndoRequest` and `DestroyAllContactsRequest` are moving to a `GraphQlEndpointConfig2` config type and a reader typed `GraphQlEndpointConfig<…, EntityList>`. The `UserHttpOperation` base that this class extends probably expects those shapes too, so I'll change these two return types to match. The builder chain with operation name `user_delete_about_module_and_venue` stays as it is.

The reader is built by `GraphQlEndpoints.create` from an `arrayOf(...)` of the response path. That parameter is probably a vararg of strings, so the array needs the spread operator to be passed as separate path segments and not as one element. The create-tweet request passes the name as a bare string instead, which would also work. Spreading keeps this change small. The response path has to stay equal to the operation name, as the doc comment says. A test should check that the config carries that operation name and the module id variable. It should also check that the reader resolves a `DeleteAboutModuleResult`, which holds no fields, from that path.